On a playlist's detail screen, tapping the sort button replaces the playlist's songs with every song in the library, sorted by name. The playlist is lost from view until the screen is reopened. A second problem: when the song list reloads while an earlier load is still streaming songs in, the rows from the old load keep arriving and mix into the new list. Sorting should reorder only the songs in this playlist, in both directions. A reload should show only the songs from the latest load.

Right now getAscendingSongsList and loadDescendingSongs both build their input from MusicDatabase.getInstance().getAllMusicSorted(). That is the whole library, not the playlist, which is why the sort turns a small playlist into every song. The screen already holds this playlist's songs in viewModel.songsLiveData, so I'll copy its current value into a new ArrayList and sort that copy. The copy keeps the partition into the letter list and the number list from mutating the live data's list. I prefer this to reading the adapter's data, because the adapter may still be filling in when the user taps sort. The live data list can contain the ad row, and that row has no name. Calling getName().charAt(0) on it would fail, so both methods skip entries where isADInfo() is true. That means a sorted view drops the ad row, which I accept.

The second problem comes from the load path. It clears the adapter and then adds a new Observable that emits the songs one at a time into the disposables, and the earlier subscription is never disposed. If the observer fires twice in quick succession, both streams append to the adapter. Calling disposables.clear() before adding the new subscription cancels the stale one. The sort handler needs the same clear() before setNewData, or a load still in progress would append rows after the sorted list.

For tests, the sort test should expect only the playlist's own names, 李四 then 张三 and then reversed, with no library-only song such as 王五. A reload test can put the io scheduler on a TestScheduler, set the live data twice, trigger the actions, and assert the adapter holds each song once. Another screen that uses the same kind of incremental load probably needs the same guard, and its test checks that too.